The collection detail test only checks that tapping a photo opens the image gallery at the tapped index. It never checks that the user can swipe from one photo to the next. Extend the test so that swiping to the second page really moves the gallery there, which catches regressions in gallery paging.

Right now the test taps the second photo, at index 1, in tupianUrlImageCluster. It then asserts that ImageGalleryActivity shows 2 urls with pageIndex 1, and goes back. That proves the index gets passed to the gallery, but it never exercises the PageBox inside the gallery. I want to tap the first photo instead, check that pageIndex is 0, and then swipe left once to reach page 1. I change the starting photo because a left swipe from the last page would have nowhere to go. To do this, Phone needs two new helpers. One is a swipeLeft gesture that dispatches a down event, then a series of moves, then an up event on the root view. The other is a reflective instance-field reader, since pageIndex on PageBox is probably not public.

I find the PageBox by searching the gallery's decor view. After swiping, I wait with phone.until until that PageBox's own pageIndex field reads 1. I do not assert right away, because the page change may settle asynchronously. The reflection exception gets wrapped as a RuntimeException inside the lambda. I should still check that the field on PageBox is really named pageIndex. The test then pins down that a single left swipe from the first page lands exactly on the second page, and that back still returns to CangpinXiangqingActivity.